The communication manager and several view holders and connectors keep their Rx subscriptions in a container type with an unclear name (a4.a.w.b), and they call it through single-letter methods (b, d, e). Nobody can tell from reading the code that these methods add, add-all and clear. Subscription handles (a4.a.w.c) have the same problem. We want these places to use the standard RxJava disposables API names instead. Behaviour must stay the same: start, stop and reconnect keep subscribing and tearing down exactly as before. The point is that lifecycle code becomes readable and uses the same names in every file.

CommunicationManager keeps a `disposables` field of type a4.a.w.b. The constructor creates it. startMainCommunication adds subscriptions to it through `b(...)`, and through `d(...)` for the varargs case in the non-demo branch. The stop path calls `e()` and then assigns a fresh container, so that a later start has somewhere to put its subscriptions. None of these names says what it does. Only the comments and the call sites hint that `b` is add, `d` is add-all and `e` empties the container. That makes the teardown order in stop and reconnect hard to review.

I want to write the field, the local `currentDisposables` and every construction as io.reactivex.disposables.CompositeDisposable. The calls become `add`, `addAll` and `clear`. I keep the mapping exactly as it is used now. The stop path clears the container and then still replaces it with a new instance. Replacing a cleared container is harmless, so I leave that line and its comment in place rather than change the reconnect lifecycle in a cleanup. I am not going to switch `e()` to `dispose()` either. That could change what happens to anything added to the old container afterwards, and the existing replace-on-stop already covers the reuse problem.

One subtle point stays as it is. `currentDisposables` is read from the field after the first status subscription is added. The second status subscription therefore goes into the same container that reconnect later clears, and the comment there already depends on that order. The non-demo branch keeps passing a varargs set to `addAll`. In demo mode nothing is subscribed there, and onlineSubject stays FALSE. I leave the other opaque types alone in this pass, such as a4.a.m for observables, a4.a.y for functional interfaces and the a4.a.z.b.a default callbacks. Renaming them widens the change, and they are not part of the disposable lifecycle.

This cannot be done in this file alone. Any interface that returns a subscription handle has to return io.reactivex.disposables.Disposable instead of a4.a.w.c. Its implementers have to move with it, or the overrides stop matching. That includes the `create` and `bind` methods in CameraControlViewHolder and ShadeControlViewHolder, the StatusStreamFactory-style helpers and PeripheralUtilKt.bindStatusLabel. WebRtcConnector holds its own container and adds to it with `b(...)`, so it moves in the same way. Other callers probably exist. I need to search the project for every remaining use of a4.a.w.b and a4.a.w.c, and for the single-letter calls on them, so nothing is left half-converted.

Tests should pin down lifecycle behaviour rather than names. After startMainCommunication, stopping communication should dispose both connection-status subscriptions. A later start should subscribe again into a new, working container and not fail because the old one was emptied. In non-demo mode, the online-tracking subscription should also be torn down on stop. In demo mode, onlineSubject should stay FALSE. For the view holders, disposing the handle that `bind` returns should cancel all child subscriptions, including the nested live-view group.